Null checks in the coroutine bodies go through helpers with unclear names like y7.a_2.h, so a reader cannot tell what each call checks. Replace them with the standard Kotlin intrinsics so the intent is readable and the behaviour is unchanged.

ViewerMoveToLockCoroutine checks the result of getString(R.string.successfully_moved_to_private_lock) with y7.a_2.h(string, "getString(R.string.succe…ly_moved_to_private_lock)"). Only then does it show the toast and dismiss the delete dialog. Judging by its arguments, that helper is probably a non-null check on an expression. The same pattern shows up in sibling coroutines and tasks, along with y7.a_2.f, K, i and a, which look like checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string and import Intrinsics. Using the well-known Kotlin runtime names makes each check self-explanatory. A local wrapper would be a second name for the same thing.

The other files change the same way, one call per helper, with messages kept byte-for-byte. Ordering stays as it is: dismiss the Lottie dialog, toast, dismiss the delete dialog, then close the viewer. I still need to confirm that the y7.a_2 helpers really are equivalent before retiring them. A test should check that the success toast text and the order of UI steps are unchanged.